The view binding classes and the views and adapters that use layouts, ids, styleables, strings and drawables look up resources through a separate `ResourceIds` holder (ViewIds, LayoutIds, and so on). They should use the app's generated `R` class directly, so lookups match the real resource table and stay consistent with the rest of the project.

Right now the style binding reads `ResourceIds.ViewIds.styleIcon` and `ResourceIds.ViewIds.styleName` in bind, and `ResourceIds.LayoutIds.view_rv_item_guide_style` in inflate. The mood, guide and loading-layout bindings, `LoadingLayout`, and `GuideMusicStyleAdapter` use the same indirection for ids, layouts, styleables, a string and a mipmap. I want every one of these to point at `evnotec.suno.udio.ai.R`. I'd rather reference R directly than keep the holder and re-point its fields. A second table of ints can drift from what aapt generates, and R is what ordinary binding code expects. Each file therefore needs the `R` import, and each reference moves to the matching `R.id`, `R.layout`, `R.styleable`, `R.string` or `R.mipmap` entry.

The control flow stays the same. Ids are still assigned before each lookup, so the exception still names the first missing view. The root is still added to the parent before bind runs, and attaching still requires a non-null parent. Some R names are camelCase, for example `R.layout.loadingLayout` and `R.mipmap.loadingIcon`, so I still need to check that those resources exist under exactly those names. After every file is converted, any remaining `ResourceIds` users probably need the same treatment before the holder can go. A test should inflate each layout and confirm that bind succeeds and that the views it finds are non-null.